The toast helpers in app.chat.report no longer live on a ToastUtils object. They are now top-level Kotlin functions. The camera activity's result method is also now finishWithResult. Because of this, FreeDrawView no longer compiles. It needs to use the current names so that saving a drawing still returns the image Uri, and failures still show the retry message.

FreeDrawView saves the drawing, and if the save succeeds with a non-null Uri it calls deliverResult on the hosting CameraActivity. If the save fails, it calls ToastUtils.show with the error_retry string. A second failure path shows the same toast, using the SaveCallback's fragment as the context. Across the project the toast helpers have become top-level functions such as showToastMessage, so ToastUtils is gone. I'm calling from Java, so I have to go through the file class ToastUtilsKt, and I'll change the import to that.

I'll keep the behaviour exactly as it is. A null Uri still does nothing and shows no message. Both error branches still show error_retry. The only change is which methods get called. I'll check that showToastMessage takes (Context, String) the same way the Kotlin callers use it, and that finishWithResult on CameraActivity takes a Uri. A quick test should check that a successful save reaches finishWithResult with the Uri, and that failures produce the retry toast.